Several StickerView setters required by StickerContainer record their value and then nothing happens. Turning transparent background on or off, hiding or showing the selection handles, and locking layer editing have no visible effect. Changing the pen size does not resize the brush either. Callers expect these calls to change what the view draws and how it responds to touch. They should work the same way as the view's existing internal state does.

Right now setIcons writes iconsVisible, setTransparentBackground writes transparentBackground, and setLayerEditEnable writes layerEditEnable. Each of these fields is probably read nowhere else. The view already has its own working state for the same features: showHandles, isTransparentBackground and editLocked. The drawing and touch code probably reads those, so the interface setters update copies that are never consulted. setPenSize stores penSize, but the brush is probably driven by buttonSize, which resetState initialises from a default of 50 as a percentage of the brush range.

The fix is to point each setter at the field the view actually uses and delete the three fields that no longer have a purpose. That is better than teaching onDraw and the touch handling to also check the duplicates, which would leave two sources of truth. setLayerEditEnable inverts its argument, because editLocked means the opposite of "enable". setPenSize keeps storing penSize, in case a getter or other code reads it, and also computes buttonSize as PaintConfig.minSize + PaintConfig.range * size / 100, matching how resetState treats 50. The arithmetic is integer math, and that is fine if PaintConfig's values are integers. Size 0 gives minSize and 100 gives the top of the range. Values outside 0..100 are not clamped, so I should check whether callers can send them.

Before deleting the fields I need to search the project for any other reads of iconsVisible, transparentBackground or layerEditEnable. Tests should pin down several things. setIcons(false) hides the handles. setTransparentBackground changes the background rendering. setLayerEditEnable(false) blocks layer edits and true allows them. setPenSize(50) gives the same buttonSize as resetState.